The reminder settings screen's time-picker callback and the reminder-toggle forwarding still expect the old reminder state types, while the screen and the rest of the reminders code now pass reminder targets from the reminders package. As a result the shared UI callback is out of step with its callers: it fails to build or hits a cast failure as soon as a time is picked or a reminder is toggled. The callback should accept the reminder target the screen hands it, so that picking a time saves it for preset reminders.

Today case 3 of UiCallback casts its first argument to ReminderState. If it is a ReminderEnabled, it launches ReminderSettingsLambda on the activity's coroutine scope with the chosen LocalTime. A ReminderDisabled does nothing. Either way state3 is cleared, and any other state throws AppException. It also reads ReminderSettingsActivity.defaultFlag. Case 6 casts to ReminderState before calling d on the y9.f_2. But ScreenLambda builds this callback with the reminder it finds in the list, and the toggle and select code now treats reminders as reminders.ReminderTarget. The activity field is now referred to elsewhere as STABILITY. So this file is the one still on the old model.

I am keeping the same shape and only retargeting the types. The callback now takes a ReminderTarget. A PresetTrigger launches the time-save coroutine, now ReminderTimeSaveLambda, with the same arguments. A CustomTrigger skips the launch but still clears state3, and anything else still throws. The field read becomes ReminderSettingsActivity.STABILITY. Case 6 casts to ReminderTarget, matching what DateSelectAction carries.

I'd rather not loosen the check into a plain "not CustomTrigger, so save" fallback, because the explicit throw keeps an unexpected subtype visible. The inline comment still speaks of enabled and disabled. That wording, and whether PresetTrigger versus CustomTrigger is the right split for saving a time, needs a look against the reminders package. A test should show four things. Picking a time for a preset target launches exactly one save and clears state3. A custom target clears state3 with no launch. Any other target throws. Toggling a reminder forwards the target, the boolean and the time unchanged.